The live emoji/message editor no longer lines up with the project's current shared APIs. It calls hot-emoji analytics methods whose names no longer match the live emoji reporting events. It uses a stale accessor on the activity task manager and an older login check. It also reads event payloads through raw fields with manual casts. The editor should work against the current APIs. Quick-emoji taps and emoji-area exposure should be reported under the live emoji events. Behaviour must not change for users: the same login gating, dimming of the top activity, and apply-count badge updates.

The editor reaches into several shared utilities. When a hot emoji item is tapped, `onHotEmojiItemClick` reports through `EmojiBuriedReportUtil.INSTANCE.reportHotEmojiClick` with the live id and emoji name. When `officialHotEmojiView` first becomes visible, it calls `reportHotEmojiExposure` with the live id. `setWindowAlpha` gets the top activity from `ActivityTaskManager.getInstance33()`. The show path gates on `UserUtil.isLogin()`. The two EventBus subscribers read `event.data` and cast it, to `Long` in `onLiveNoEmotionEventEvent` and to `LiveFunWaitingUsersBean` in `getLiveFunWaitingUsers`.

The need is to move the editor onto the APIs the rest of the project now exposes. The analytics names are the part with real meaning. The emoji strip in the live room is treated as a "quick emoji" selection and an "emoji area" exposure, so the click should go to `reportLiveQuickEmojiSelect` and the exposure to `reportLiveEmojiAreaShow`. The arguments stay the same: live id plus name, and live id alone. The `getInstance33()` name is unclear. The plain `getInstance()` accessor is probably the one the rest of the code uses, and switching should give the same top activity. `LoginUserInfoUtil.isLoggedIn()` replaces the older login check and should keep the same gate around the `userId` fallback.

For the events, I prefer the typed `getData()` accessor over keeping the casts. Before I rely on it, I need to check that both event classes now declare their payload types. With typed data, the `liveId` comparison no longer needs a cast, and `fetchEmotionList` receives the `Long` directly. I could keep reading the raw field and casting, but that keeps the type assumption hidden in this listener rather than in the event. The comment about the data having to be a `Long` then describes the event contract rather than a cast at this call site. I need to check it still reads correctly. I also need to confirm whether `getData()` can return null for the no-emotion event. Passing a null `Long` into a method that expects a primitive would fail on unboxing, just as the cast-then-unbox path does today.

The other edge cases are small. The null check on the waiting-users event keeps its shape: event non-null and data non-null before `liveId` is compared. The exposure report still fires only on the transition to visible, so repeated opens do not double-report. I should search for other callers of the old report names and the old accessor to decide whether they can be retired. That is a separate cleanup, since nothing else in this change touches them.

Tests should pin down a few behaviours. A hot emoji tap emits exactly one quick-emoji select report with the current live id and the emoji's name. Showing the hot emoji view emits one area-show report, and only when it was not already visible. A waiting-users event for another live id does not redraw the badge, while a matching one with tag "1" does. A no-emotion event forwards its id and count unchanged to `fetchEmotionList`.